AssetConfirmListener and the other confirmation-dialog listeners refer to the dialog by an unclear type, androidx.fragment.app.d_2, and check parameters through a cryptic kotlin.f.b.k helper. Those names don't match the public AndroidX and Kotlin APIs the dialog interfaces are meant to use. The listeners should compile against the standard fragment dialog type and Kotlin's null-check helper, so the code is readable and builds against real library classes.

Today AssetConfirmListener implements ConfirmationDialog.ConfirmationDialogListener with onNeutral, onNegative and onPositive taking androidx.fragment.app.d_2. Each one calls k.b(dialog, "dialog") before acting. Neutral and negative delegate to DefaultImpls, and positive calls host.startConnection with the captured context and asset. I read k.b as the Kotlin parameter null check and d_2 as DialogFragment, so I'm switching to Intrinsics.checkParameterIsNotNull and androidx.fragment.app.DialogFragment. Behaviour stays the same: same check, same parameter name string, same delegation and the same startConnection call.

Renaming only this file would break its overrides. Each interface and every implementer have to agree on the parameter type, so ConnectPromptListener, SwitchTruckListener (whose v truckRef becomes Ref.ObjectRef), FileDeleteConfirmListener, DvirDialogListener, and the scan and brand listeners all change together. The ConfirmationDialog interface itself probably needs the same change, and that still needs a look. A test should confirm each listener overrides the interface method with DialogFragment, that onPositive still starts the connection with the captured ctx and asset, and that a null dialog still throws.